The older refund detail page (route /mall/page/refundDetail, opened with an order number) can never show anything. No API declares the refund-detail request, so every visit ends in "加载失败" with a reload button that fails again. The page should ask the back end for the order's refund and show the real detail: its state, reason and amount. If an order has no refund yet, it should say so ("该订单暂无退款") and still offer a reload, which shows the refund once an after-sale request exists. Buyers who reach this page need to see their refund.

Today the refund detail page fails on every load, because no request for the refund detail is declared anywhere. The current test accepts that as the whole story. It opens the page with an order number and checks right away that the reload button is visible with "加载失败" and "点击重新加载". It clicks reload and sees it fail again with an empty list. The failure is synchronous, so the test never waits. The real need is for the page to reach the back end through the app's API the way the order tests already do, so that a refund opened from an after-sale actually shows.

Once the request is declared and served by the local back end, the test class needs the LocalBackend rule. Loads become asynchronous, so I want a small await helper. It idles the main looper and sleeps 10 ms per pass, up to 500 passes, then asserts the condition. This is the same polling pattern the order list and cancel-check tests use, rather than a custom scheduler.

A refund only makes sense for a paid order, so I build one through the API. I log in as a buyer with a fresh token, add item 1001 (quantity 2) to the cart, create the order, and pay the bill. Billing payment is switched on only around the pay-bill call and switched off in a finally block, so no other test inherits a paying back end. With that order, opening the page should end in the reload state and toast "该订单暂无退款". This is the back end's answer for an order without a refund, and it differs from a transport failure.

Next, I file an after-sale through createAfterSale on that order. It covers order item 1001, reason 1 "商品破损" and quantity 1. Then I click reload on the same page. The list should fill in and contain "退款中", "商品破损" and "¥89.90". The price is probably one unit of item 1001 as the back end prices it, formatted with the yuan sign. These texts pin down that the page renders the back end's detail and not just any non-empty adapter.

The edge cases change too. With an empty order number, the page toasts "没有合法的订单号！" and finishes in onCreate. The shared open helper drives the activity further, so that test should build the activity with create() only. A page that finishes in onCreate is never resumed, so it never asks for a refund, and no stray request should race the toast assertion. The test that feeds a detail straight into the page now runs signed out, so the page's own load fails. I have to wait for the reload button first, or the failing response could arrive after the injected detail and clobber it or its error toast.

Elsewhere, the API repo needs the refund-detail request declared, and the local back end needs to answer it by order number from its after-sales. That answer includes the no-refund message and must refuse signed-out callers. The activity's load point probably needs a look too, so it runs on resume rather than during a create that may finish. Other tests in this area are being extended to the local back end in the same spirit, covering merge pay, the confirm page's merged orders and the cancel check.